The recomposition and click-callback classes in the programs and library screens are typed against the opaque function interfaces g10.p_2, g10.a_2 and g10.l_2 rather than the standard Kotlin function types. Their signatures are hard to read, and they are awkward to use from code that expects ordinary Function0/1/2 values. They should be expressed in standard Kotlin function types while behaving exactly as before.

Right now InProgressProgramsSection extends h10.m_2 and implements g10.p_2. Its onProgramClick field is a g10.p_2 over Long, String and a0_2. The onRetry field and the constructor's onRetry parameter are g10.a_2. Judging by their arity (two arguments, zero, and elsewhere one), these are probably the plain function interfaces under unclear names. I plan to change the implemented interface to kotlin.jvm.functions.Function2, the click field to Function2, and onRetry to Function0. The invoke logic, the super(2) call and the field assignments stay as they are.

Changing only this class would leave sibling classes mismatched. So ProgramsListSection, ProgramClickHandler, ProgramDetailClickHandler, LibraryLazyListBuilder and LibraryContent get the same treatment, mapping g10.a_2 to Function0, g10.l_2 to Function1 and g10.p_2 to Function2. Other call sites may also need a look. ProgramSelectedHandler is assigned into the click field, so I still have to check that it fits Function2. A compile plus a test that the restart lambda forwards the same section, flags and callbacks, and that clicks report the same id and title, should be enough.